The contact-text setup in the shared base view model builds two click handlers for dialling the support numbers that are never attached to anything. The unused code is clutter, and one of them carries a mistyped number. It should go without changing how the contact links behave.

Today the method sets the link colour and the `text_contact` string on `description`. It then creates two `ClickableSpan` locals, `click` and `click2`, that fire an `ACTION_DIAL` intent. Neither is ever used. The real links come from `makeLinks(context, description, phones)`, which takes the `phones` array. Worse, `click2` dials "+41 800 000 00" while the array holds "+41 800 000 000", so anyone reading the code could trust the wrong number. I could wire these spans in, but `makeLinks` already covers both numbers. Keeping two ways to build the same links would just invite them to drift apart again.

So I delete both locals. I leave the comment about the strings matching `text_contact` exactly, along with the `phones` array and the `makeLinks` call. After that, imports such as `ClickableSpan`, `Intent`, `Uri` or `View` may be unused in this class, and I need to check them before removing any. This fits the wider cleanup alongside it: the dead accessibility `Runnable` and the literal Enter key code. A check should confirm that both numbers in the contact text are still links and that each opens the dialler with its own number.